Several Robolectric test classes each carry their own hand-written "scroll to the end of the list and pull the refresh layout up" gesture. The copies differ: some scroll by position, one scrolls by pixels, and the touch coordinates and timestamps vary. We want a single shared way for tests to trigger load-more paging, so the paging checks behave the same everywhere. The product library reached from the home icon also needs a test showing that it pages on a pull-up.

Today the gesture is copied into several places. NewsTest has a private pullUp(Fragment) that looks up its list and layout from the fragment. RecruitTest calls scrollBy(0, 10000), with no idle afterwards, and gives the UP event a later time. AgentsTest loops over a float table and uses a zero timestamp. The NewsTest copy looks the most dependable: it scrolls to the last adapter position, idles the main looper for 100 ms so the layout settles, then sends DOWN at y=400 and UP at y=100 using SystemClock.uptimeMillis(). I am moving that copy into the shared Ui helper. It will take the layout View and the RecyclerView as arguments, not a Fragment, so that activity-based tests can use it as well. This adds the SystemClock, MotionEvent and Duration imports to Ui.

Each caller must then drop its own copy and its now-unused imports. News tests pass the refreshLayout and list from the fragment. RecruitTest and AgentsTest call the helper through a static import. A new HomeTest case should pin down the behaviour: it opens the product library from the first home icon with 12 products, waits for 10 rows, pulls up, and expects 12.